On the feed detail entry screen, tapping submit only saves the fields in rows that are on screen. Values typed into rows that were later scrolled out of view are silently lost. Every filled field should be saved, whatever the scroll position.

Right now the submit handler in CRMEditFeedDetaiActivity loops over detaiList.getChildCount(). It reads each attached child's valueText EditText and maps the child back to data through getFirstVisiblePosition() plus the child index. Only laid-out rows are ever visited, so anything filled in and then scrolled away never gets sent. The adapter already keeps typed text by row position in valueMap, so that each recycled row shows its own content. That store is complete, and the views are not. I'll have CRMFeedDetailAdapter expose it through a small getValue(position) that returns an empty string when nothing is stored. The activity then loops over data.size() and indexes data directly. I'm not walking child views with offsets, because that approach is the bug. Empty values are still skipped. The test should use a short screen: fill the first row, scroll with setSelection so the first visible position is past zero, fill the last visible row, submit, and check that both detailid=value records (D1 and D4) reach the server.